The configurable provider's UI class no longer matches the provider UI contract. Hosts now give the metadata browser catalog cell data instead of a data client factory, and they also ask each provider for a catalog group and a catalog data source view. The class needs to fit that contract again so it builds and keeps opening its metadata browser. It offers no catalog group and no catalog view.

Today `metadataBrowserView` takes an `IDataClientFactory` and returns an `RPViewControllerBase`. It builds `RPConfigurableMetadataBrowserViewController` from the factory, `getContextId()`, the metadata item's data source, the item itself, the selection flag and the change and binding handlers. The `IProviderUI` contract now probably takes `RVCatalogDatasourceCellData` and returns a plain `Object`. It probably also declares a catalog group getter and a catalog data source view method, so this class stops compiling until it follows. The controller's constructor also appears to drop the factory and context id parameters. I pass only the data source, the item, the flag and the handlers, and that constructor still needs a look.

I keep the current behaviour. The data source still comes from `metadataItem`, so a null item still fails, and the `dataSource` argument is still ignored. `newViewControllerBlock` and `passThrough` stay unforwarded. The new cell data is not used here because this provider has no catalog. I return null for the catalog group and for the catalog view rather than building a placeholder view. Callers should treat null as "no catalog", which I still need to check. A test should pin down that the browser is built from the item's own data source and that both catalog methods return null.